The documents list setup in DocumentsListFragment is inconsistent. The RecyclerView is copied into a local variable just to set its layout manager, while every other setup step goes through the binding directly. Make it read uniformly and remove the clutter, with no change in behaviour.

When the documents list is populated, the fragment builds a DocumentsListRecyclerViewAdapter. It then stores binding.documentsListRv in a local typed as RecyclerView, uses that local only to assign a LinearLayoutManager, and switches back to binding.documentsListRv for the divider decoration and the adapter. The local is a redundant alias of the same view. It is the only reason the RecyclerView import exists. I'll assign the layout manager straight on binding.documentsListRv, drop the local, and drop the now-unused RecyclerView import. I could go the other way and route every call through the local, but the binding access is already the dominant style in this block, so aligning with it touches the fewest lines.

Behaviour stays the same: the same view gets the same layout manager, decoration and adapter, in the same order. Nothing outside this block needs to change, though I should confirm no other use of RecyclerView in the file relies on that import. No new test is needed beyond the existing list rendering still working.